When no shops are found near the user's location, the search box around them is widened, but its north–south size grows unevenly. It grows by the east–west amount instead of by its own size. Each retry should double both sides of the box, so the search area expands in proportion.

I am looking at the nearby-shop lookup in LocationActivity. It first calls ApiAction.getShopList with a box of half-widths dx and dy around geoLng and geolat, both scaled by 1E6. While getCount() returns zero, and for at most 10 retries, it enlarges the box and asks again. The bug is in how dy grows. dx is doubled first, and then dy is increased by that already-doubled dx rather than by itself. So the latitude span tracks longitude growth, not its own starting value. The existing comment even describes this behaviour as if it were on purpose. I am making dy grow by dy, the same way dx grows by dx.

I am leaving the loop bound and the call arguments as they are. The old comment goes and is replaced with one that describes doubling each side. A test should stub getShopList to return nothing for a few calls and then check the bounds passed on each call. Each retry should double both half-widths from their own starting values, and the retries should stop after 10.